The "charge lock screen" setting does nothing visible today. Turning it on starts a background service and saves the preference, but the service does nothing while it runs. The phone never shows a lock screen when it is put on the charger and the screen turns off. What is wanted: while the setting is on and the phone is charging, turning the screen off should bring up a charge screen over the keyguard that shows the battery level in percent. A tap should close it. Nothing should appear when the phone is not charging or when the setting is off.

Right now ChargeLockService only returns START_STICKY from onStartCommand. Settings starts and stops it through the switch_charge_lock toggle, and the test checks that the toggle starts and stops the service and flips the "charge_lock_screen" preference. The whole feature is therefore a switch that keeps an idle service alive. Nothing reacts to the screen going off, and no screen exists to show the charge level.

The service is the natural owner of this behaviour, because its lifetime already matches the setting. ACTION_SCREEN_OFF can only be received by a receiver registered in code; a receiver declared in the manifest never gets it. So I register a BroadcastReceiver in onCreate and unregister it in onDestroy. I could instead read the battery state through an ACTION_BATTERY_CHANGED receiver that the service keeps up to date. But that broadcast is sticky, so calling registerReceiver(null, filter) at the moment the screen goes off returns the current state with no extra bookkeeping. From that intent I read EXTRA_PLUGGED. If it is non-zero, I work out the percent as level * 100 / scale, with the scale defaulting to 100. I then start a new ChargeLockActivity with FLAG_ACTIVITY_NEW_TASK, which a service needs, and pass the percent as an extra.

The activity stays small. It sets FLAG_SHOW_WHEN_LOCKED so it appears over the keyguard, inflates activity_charge_lock, and fills tv_charge_level through a charge_level string with the percent. A click on ll_charge_lock calls finish(). The layout and the string resource are new, and the activity needs a manifest entry. I still need to check exactly how the manifest and the resource files are laid out.

For edge cases: the sticky battery intent can be null, and then nothing is started. A plugged value of 0 means the phone is on battery, and then nothing is started either. Both AC and USB count as charging, because the check is only non-zero. Integer division truncates the percent, which is fine for display. Unregistering in onDestroy matters: once the setting is turned off and the service is destroyed, a screen-off must not open the lock screen.

In the test I extend the existing settings test rather than adding a new one. The intent returned by getNextStartedService lets me build the real service with Robolectric.buildService and run create() and startCommand. A helper sets the battery state with sendStickyBroadcast for ACTION_BATTERY_CHANGED (plugged, level, scale 100), sends ACTION_SCREEN_OFF, idles the main looper, and returns the next started activity. Before each call it clears earlier started activities, so a null result really means nothing was started.

The test should pin down four things. Screen-off on AC at 57 starts ChargeLockActivity, and building that activity from the same intent shows "57%". Tapping ll_charge_lock leaves the activity finishing. Screen-off with plugged 0 starts nothing. After the toggle stops the service and I call service.destroy(), screen-off on USB at 80 starts nothing. That last check also confirms the receiver is really unregistered. The "57%" assertion depends on the charge_level string formatting as a number followed by a percent sign, so that resource has to match.